The PlayQueue StreamGetQuality callback is still written against the old UPnP control-point API, whose classes and methods carry short, opaque names. It should run on the jUPnP library like the other PlayQueue callbacks, so they all share one stack and callers keep the same constructors.

StreamGetQuality extends the old base callback class and builds its invocation from the old invocation class. The convenience constructor looks up the "StreamGetQuality" action on the service and sets a lowercase "source" input through short accessor calls. The sibling callbacks, such as UserLogout, SetQueuePolicy, ReplaceQueue and StreamSetQuality, are moving to jUPnP's ActionCallback, ActionInvocation and Service. Leaving this one on the old types would keep two stacks in play.

I'm making the same mechanical swap here. The class extends ActionCallback and the invocation constructor takes an ActionInvocation. The action lookup becomes getAction, and the input is set with getActionInvocation().setInput. The input name stays lowercase "source", matching StreamSetQuality's note. The class stays abstract and adds no success handling, so subclasses still implement it. Callers that pass the old invocation type probably need updating. A test should check that the invocation targets StreamGetQuality and carries "source" with the value given.